In EmoticonPicker, the field holding the Settings object is named chatPanel, which suggests a ChatPanel and misleads anyone reading insertText. Other misleading names in the client are being cleaned up at the same time. The picker's field and constructor parameter should carry names that match their type. Inserting an emoticon code into the input area must keep working exactly as it does now.

EmoticonPicker keeps a Settings reference in a field called chatPanel, and the constructor takes a parameter of the same name. insertText uses it to append the "//<index> " code to inputArea, move the caret to the end of the text, and request focus. Calling a Settings instance chatPanel makes the code read as if it talks to a ChatPanel. There really is a ChatPanel class in the client, so the confusion is real. I'm renaming both the field and the parameter to settings, which is the plain name for the type. The same kind of cleanup is happening elsewhere: imageCache becomes ignoredUsers, unusedWords becomes ownProfile, and writer becomes keepAlive. Those are separate edits, not part of this file.

The field is package-private, so I still need to search the package for any other code that reads or writes picker.chatPanel and update it. Otherwise the build breaks. The constructor keeps its position and type, so callers are unaffected. There is no behaviour change. Any test should check that clicking a button still appends the code to settings.inputArea, puts the caret at the end of the text, and gives the input area focus.